Toggle can only work inside the option list screen today. When the selection changes, it assumes its listener is one particular implementation wrapping an option-list host. Any other listener crashes with a ClassCastException, so the toggle cannot be reused elsewhere. Toggle should report the selected option through its listener, as an index, and leave the reaction to the caller. Existing screens must keep behaving the same.

When an option is selected, Toggle stores it and restyles both option texts. Then it takes the public toggleSelectionListener, casts it to ToggleListenerImpl, reads its host, casts that to OptionListHost, and writes isOptionOneSelected on the host's adapter before calling refresh. Toggle therefore knows about an adapter it has no business touching. Its own comment admits that any other listener throws a ClassCastException. The root cause is that the listener type has no callback of its own, so the only way to deliver the selection was to reach through it. A quick fix would be to guard the casts with safe casts, but that still ties Toggle to the option list and silently does nothing for other callers.

Instead I'll make ToggleSelectionListener a fun interface with onToggleSelected(index). Toggle will call it with selected.ordinal, 0 for OptionOne and 1 for OptionTwo, and a null listener is simply skipped. That mapping relies on enum declaration order, so I'll document it next to the call. I'll make the field private and add setToggleSelectionListener, so Kotlin callers can use a lambda. The ToggleListenerImpl and OptionListHost imports go away. The existing option-list wiring still needs to be found and moved: it should set isOptionOneSelected from index == 0 and then refresh. Any code that assigns the property directly must switch to the setter. Tests should check that selecting each option gives the right index, that a plain lambda listener no longer throws, and that the option list adapter still refreshes with the correct state.